Several error-classification predicates in JetPlayerException (isCodecError, isReachedEofError, isSourceError, isTransitoryError, isWidevineInternalError) start by copying the playerErrorCode field into a local variable with the same name. This shadows the field, adds noise, and makes readers wonder whether the copy is deliberate. I'd like these methods to read the error code directly so the class is easier to scan and maintain. Which codes each predicate reports, including the existing overlaps and the UNKNOWN_ERROR caveat described in the comments, must stay exactly as it is.

Each of these predicates copies this.playerErrorCode into a local variable also named playerErrorCode, then compares it against a chain of JetPlayerErrorCode constants. The local only shadows the field under the same name, so dropping the declaration changes nothing in the expressions: every comparison then reads the inherited field.

The one semantic difference is that a local reads the field once, while direct access reads it once for each comparison that is evaluated before the || chain short-circuits. That only matters if playerErrorCode can be reassigned while a predicate runs. I still need to check in PlayerException whether the field is final or set only during construction. If so, which is probable for an exception's error code, the two forms behave the same. The alternative of keeping the locals and renaming them, for example to code, would stop the shadowing but keep a copy that adds nothing. Reading the field directly is simpler and matches the other predicates in the class.

The comments in isTransitoryError and isWidevineInternalError stay as written and remain accurate. UNKNOWN_ERROR is still absent from the transitory list, so for that code the IOException check below still decides the result. MEDIA_CODEC_ERROR and MEDIA_CODEC_NATIVE_ERROR still make both isCodecError and isWidevineInternalError true. No other methods or callers need to change because no signatures move.

Tests should fix each predicate's truth table. For every JetPlayerErrorCode value, build an exception and assert which predicates return true. Include the MediaCodec overlap between isCodecError and isWidevineInternalError, EOF_REACHED and FILE_NOT_FOUND for isReachedEofError, and the three source codes for isSourceError. For isTransitoryError, cover UNKNOWN_ERROR with an IOException cause and with an IllegalStateException cause, matching the example in the comment. Running that table before and after the cleanup confirms the classifications are unchanged.